The slide preview strip in the presentation viewer no longer builds against the current drawing, animation and event libraries. Several calls it relies on have been renamed or reshaped: how the zoom is initialised, how the thumbnail text style is passed, how the cached per-slide animation flag is checked, how child timing nodes are counted, and how a drawable-change event reports its kind. The strip should compile again and behave exactly as before: the same thumbnails, hidden/transition/animation markers and refresh on drawable changes. It matters because the whole viewer cannot ship while this view is broken.

Right now the preview view is written against older signatures. Its constructor assigns this.zoomFactor = 1.0F directly. When drawing a thumbnail it passes SlideViewManager.smallTextStyle into drawPage. When deciding whether a slide is animated it asks FeatureFlags.hasFlag(slideId) and, on a miss, walks the slide's timing tree, testing getChildNode(0).getChildNodes().size() != 0. The drawable-change listener switches on getType(). Other parts of this package are being moved to the newer APIs in step, such as IClientTextbox in the text renderer and TFAsyncTask in the image writer, so these call sites are probably just stale and need to follow.

For each one I want the closest equivalent rather than a redesign. The zoom initialisation becomes setZoomRatio(1.0F). That probably does more than set a field, maybe an invalidate or a recompute, so I still need to look at what it does when called from the constructor before layout. The thumbnail call passes SlideViewManager.smallTextPaint in the same argument position. The listener switches on getEventType(), and its case 1 branch, which resolves the slide index through indexOfSlide, stays as it is.

The animation check needs the most care. hasFlag is replaced by the negation of isFlagUnset. That matches only if "set to false" counts as set, so that a slide already computed as not animated is not recomputed every draw. I need to confirm that in FeatureFlags. Otherwise the caching that setFlag(slideId, slideHasAnimation) is meant to provide would quietly stop working for slides without animation. For the child count, the node returned by getChildNode(0) apparently no longer exposes getChildNodes(). The count is reachable through DocElement.getChildCount(), so I cast to DocElement. That cast is only sound if every first child node really is a DocElement. I should check the node hierarchy, because a ClassCastException here would break the whole strip's drawing. The existing null checks on the timing element, the first list entry and its first child stay ahead of the cast, so short-circuiting still guards it.

Nothing else in this view should need to change beyond adding the DocElement import. The short comment describing the animation rule (first time node, first child, at least one child node, cached per slide id) remains accurate. I deliberately avoid rewriting the animation detection into something cleaner. The goal is identical behaviour on the new APIs, and a restructure would make it harder to tell whether anything changed.

A test should pin down three things. First, a slide whose timing has a first child with children shows the animation marker, and one with an empty first child does not. Second, after the first evaluation both results come from the cache. In particular, the false result must not be recomputed on redraw. Third, a drawable-change event of type 1 for a given slide id still refreshes the matching thumbnail position. A quick check that the view starts at a zoom ratio of 1.0 and renders thumbnail text with the small paint would round it out.